The video list binding looks up its toolbar, error view, loading view and recycler view ids through R.ResourceIds rather than the standard R.id class. Point these lookups at R.id so the binding resolves the same ids the layout declares and builds consistently with the other bindings.

Right now the inflater sets `id` to each view's identifier from `R.ResourceIds`. It then calls `l_2.g(inflate, id)` for toolbar, error view, loading view and recycler view in that order, stopping at the first null. The ad binding provider and probably other bindings use the same `R.ResourceIds` naming, so this looks like one reference style to move across several files rather than something local to this one. I switch each reference to `R.id` with the same field names. I keep the nesting, the lookup order and the pattern of updating `id` before each lookup, so a failed lookup still reports the view that is actually missing.

I still need to confirm that `R.id` has fields for toolbar, video_list_error_view, video_list_loading_view and video_list_recycler_view. I also need to check whether anything else still refers to `R.ResourceIds` before that class can go. A test should inflate the layout and check that all four views bind. It should also remove one view and check that the failure names that view's `R.id` value.